The question screen is hard to read and easy to misuse. The list of game characters passed into onCreate is named as if it held characters to abandon. The IDs returned when loading question audio are called stream IDs, although they are sound IDs; SoundPool uses stream IDs as a different handle. The scroll view is looked up twice in a row, and volume arguments use clumsy float casts. I want names that say what values really are and no redundant statements, with no change at all to how questions, audio or answer sounds behave.

Today onCreate takes a List<PersonajeJuego> named listaPersonajesAbandonar and passes it straight to super.onCreate, and the Javadoc repeats that name while describing it as the game's characters. Nothing in this method treats the list as characters to abandon, so the name works against the description beside it. I will rename the parameter to something that means game characters and update the @param tag so it matches.

The bigger naming problem is in the audio code. cargarAudios calls soundPool.load, and the comment already there says load returns a sound ID, 0 on failure, and that only positive IDs go into the audios map. The local holding that value is still called streamID. The same misleading name holds values read back from the map in three more places: the onLoadComplete listener, which compares it with sampleId before playing; the direct play right after cargarAudios; and the listener attached in setBarraTextpregunta01. In SoundPool a stream ID is what play returns, and it is what stop or pause take. A reader who trusts the name could one day pass one of these values to those calls, where it means something else. Calling it a sound ID everywhere makes the map's meaning plain and matches the existing comment.

I am keeping this to renames and not wrapping the lookup-and-play pattern in a helper, even though the same three lines occur several times. A helper would be a structural change. This one should stay behaviour-neutral and reviewable at a glance, and a new method would deserve its own check of the listener timing that the comment in setBarraTextpregunta01 relies on. For the same reason the float casts become plain 1.0f literals. They are the same values, so the correct and incorrect answer sounds keep their volumes and rate. The repeated findViewById for the scroll view is an identical assignment, so dropping one copy changes nothing.

I need to check scoping when I rename. In the branch that calls cargarAudios, the anonymous OnLoadCompleteListener declares its own local, and the outer method declares a local of the same name after the if block. The listener sits inside the block, before the outer declaration, so there is no clash, just as with the old name. The comparison idSonido == sampleId still unboxes an Integer against an int, and the null check still comes first, so a missing entry still cannot throw. The failure branch that prints the corrupt-mp3 message is untouched.

This is part of a wider naming cleanup across the game activities. In the listings I have, the same idea shows up as a renamed ColorStateList local, load results renamed in the thousand-words screen, j renamed where it holds a drawable id, a redundant String cast dropped in the shadows game, and single-use Drawable locals inlined in the slideshow. Each file should be reviewed on its own terms. Anything that calls this onCreate positionally needs no change, since only the parameter name moves.

Since nothing is meant to change in behaviour, the main check is that the project compiles. The useful runtime checks are: a type 10 question still plays its audio both on first load, through the completion listener, and on later taps; a question whose audio file fails to load stays out of the map and prints the corrupt-file message; and the correct and incorrect answer sounds still play at full volume.